The JPEG data writers only convert the first chunk of pixels they receive. After that, every later chunk gets the cached output of that first conversion, whatever its contents or rectangle. This is true for both the int ARGB path and the raw byte path, and the two paths share one cache. An image sent in several chunks therefore comes out wrong unless dispose is called between chunks. Each process call should convert the pixels it is given, so chunked loading produces correct output.

MsJpegDataWriter keeps one outputPixels field that both process overloads use. In the byte[] overload, outputPixels is allocated and converted only when it is null. In the int[] overload, convert(int[]) calls doConvert only when outputPixels is null. So once either path has run, every later call forwards the same bytes to dataLoader. The second path even gets whatever the first path produced. The comments describe this as if it were intended, and dispose is the only thing that resets it. That is wrong for a partial loader, which by design receives many chunks.

The fix is to always convert. In convert(int[]) I drop the null guard and assign doConvert's result each time. In the byte[] overload I want to keep reusing the buffer rather than allocate once per chunk. So I reallocate only when outputPixels is null or its length differs from data.length, and I call convert(data, outputPixels) unconditionally. The length check also covers the int path leaving behind an array of a different size. A buffer sized by data.length is still only right when the input and output use the same number of bytes per pixel; that limit already exists and I am not changing it here. Reusing the buffer means dataLoader receives the same array each time. A consumer that keeps references instead of copying would see it overwritten, so that is worth checking in callers. The comments on the field, on process and on dispose need rewording, since dispose now just releases the buffer.

A test should use MsRgbWriter with a capturing loader that clones each array it receives. Two byte chunks with different contents must both pass through, with the second arriving as itself. A following int chunk must also be converted; for example, 0xFF0A0B0C should produce 10, 11, 12.